/resetstats only checks that the caller's name is Sample_Dev. On a server without account verification anyone can join under that name and wipe any player's stats. The command should stay with the developer, but only when that player also holds an explicit permission. Anyone who merely takes the name should get the "Missbrauch" refusal.

Today the resetstats branch in onCommand lets the caller through when p.getName().equalsIgnoreCase("Sample_Dev") holds, and nothing else is checked. Surf.ChangeKit and the other commands already rely on hasPermission, so the name test is the odd one out. I could drop the name and rely on a permission alone. That would hand the command to anyone an admin grants it to, though, and the intent is clearly to keep it with the developer. So I keep the name check and add p.hasPermission("Surf.ResetStats") to it, and I rewrite the comment to say why both are needed.

In the test, the developer's join now has to grant Surf.ResetStats so the existing reset paths still pass. "Other" gets the permission as well, to prove that the permission without the name is refused. Then the dev quits and a fresh "Sample_Dev" joins without the permission. The test should pin that this player gets "§cGrund§7: §4Missbrauch" and that Fresh2's Kills stays at 6.